The test menu's debug-flag helper downcasts the controller's debug controller to a concrete debug type before building the flags. That ties this menu code to one implementation and is an unchecked cast. The helper should work directly with whatever the controller exposes. Also drop a stray semicolon.

Right now enableDebugFlags reads controller.debugController and casts it with "as DebugController" before handing it to DebugFlags. The cast exists only because the property's declared type is not what DebugFlags accepts. That probably changes elsewhere: either the property on MainController now carries the right type, or DebugFlags now accepts the broader type. With that in place, the cast adds nothing and would throw a ClassCastException if a different implementation were ever supplied. So I drop the cast and the DebugController import here. I don't add a safe cast with a null fallback, because that would quietly skip enabling the overlays.

I still need to check MainController's declaration and the DebugFlags constructor so this compiles without the cast. Separately, the trailing semicolon after RuConfigDownloadWorker.scheduleDownload() is a style leftover, and I remove it. A test should confirm that enableDebugFlags still sets showInfo and the other overlays through a single apply.